In SyncTasks, the private helper that pushes a page of message items through MessageHelper.insertMessageList has an unclear name, uploadAll1. It should have a name that says what it does, so readers of the sync code can follow the upload path without guessing.

The private method takes an ArrayList of MessageItem and passes it to MessageHelper.insertMessageList along with context, blockCache and a MessageListener. Its name, uploadAll1, is unclear. The "All" suggests it uploads everything, and the "1" suggests a variant of some other method. In fact it only uploads the one page of items it is given. The comment at its only call site already calls it uploadItems, so the code and its documentation disagree. I am renaming the method to uploadItems so the name matches both that comment and the behaviour.

This is a pure rename. The signature, the ArrayList parameter and the body stay the same. The caller still copies the page into an ArrayList and still treats an empty or null list as success with status 0. The method is private, so the only reference to update is that one call site, and nothing outside the class can depend on the old name. Behaviour is unchanged. Existing sync tests should pass as they are, and no new test is needed beyond a compile and the current test run.